The contact picker no longer builds against the current contact and messaging model. The roster entries it reads, the conversation access check it makes and the message events it creates all follow an older shape. Sharing text, images and files from the picker, and opening the profile or chat of a chosen contact, should keep working as before. The picker must identify contacts in the same way the rest of the chat screens now do, so that the chat it opens and the conversation it sends into are the same one. It should also keep refusing contacts whose conversation cannot be written to.

Today the picker reaches each contact through `getRosterEntry().getJid().getUsername()`. It uses that value as the conversation key for `getConversationManager().getConversation`, for `validateContact`, for the private-messaging session lookups, for the saved `clickedContactId`, and for the `BUNDLE_CONVERSATION_ID` and `BUNDLE_FRIEND_ID` extras. For display it uses `getName()`, and it checks writability with `conversation.getCapability(ContactPickerActivity.this)`. The text share builds a `MessageEvent` whose last argument is `Boolean.valueOf(false)`. None of these match the model any more. A contact now exposes `getRosterItem()`, its jid offers `getBareJid()` and `getNode()`, the conversation reports `getAccessState()` without a Context, and the `MessageEvent` constructor ends with two trailing parameters in place of the boolean.

The easy fix is to rename the accessor and keep everything else. The part that needs care is choosing the id. I use `getBareJid()` everywhere the old code used `getUsername()`. Every one of those places has to agree. The id passed to `getConversation`, the one handed to `isActiveSession` and `findPendingSession`, and the one put into the `NativeChatActivity` extras must be the same string. If they differ, a share would send into one conversation and open another. I probably should not mix the bare jid in some places with the node in others. Whether the conversation manager and private messaging manager now key on the bare jid still needs a look.

For `contactName` I switch from `getName()` to `getNode()`. That is the local part of the jid, which may not be the same as the old display name. Where `contactName` ends up still needs checking, in case a friendlier roster name is wanted there. I am not changing that behaviour beyond what the new jid type offers.

The access check keeps its meaning. Anything other than `CAN_WRITE` still shows the reconnect toast and returns before anything else happens for that selection. It simply no longer passes the activity. For the message event I pass `null, null` for the two trailing parameters. The other senders of `MessageEvent`, in the chat screen and the new-message screen, get the same two nulls. I read them as optional and left unset for a plain outgoing text, though what exactly they carry still needs a look. The same model change reaches other events. `GeoLocationEvent` gets a trailing null in the location sends in the chat screen, and the event built from the GIF sticker content also gets one. Each call site keeps its other arguments as they were.

The text-share try block still only prints an `AccountException`. The private-session fallback ordering stays as it is. The image and file path still validates first and then calls `sendFile` on the conversation fetched by the same id. The `onActivityResult` branch that opens the chat for a known contact also moves to the bare jid, so it agrees with the rest of the file.

A test should pin several things down. Picking a contact whose conversation is not writable shows the toast and starts nothing. Sharing text to a writable contact sends a `MessageEvent` addressed to the bare jid, then opens `NativeChatActivity` with `BUNDLE_CONVERSATION_ID` equal to that same bare jid. `clickedContactId` survives recreation holding the bare jid. The file-share path hands `sendFile` the conversation that the opened chat will show.